The vehicle details screen draws a vehicle icon in two places, the map marker and the tracking-screen marker, and both choose the icon by the same stored index into the configured vehicle marker list. Today each drawing path keeps that index in range with its own copy of the same checks, so the two could drift apart if one copy is changed and the other is not, and the markers would then pick different icons. I want this range handling defined in one place for both markers, with no change to which icon is shown.

Right now `redrawTrackingMarker` and the map-marker drawing path each check `mVehicleMarkerIconIndex` inline whenever their bitmap (`mTrackingBitmap` or `mBitmap`) is null. A negative index is raised to 0, and an index at or past `Settings.getInstance().getVehicleMarkers().size()` is lowered to `size() - 1`. The result is then passed to `getVehicleMarkers().get(...)` for `Utility.LoadImageFromWeb`. The two copies are the same today, but nothing keeps them that way, and the index is a field both paths share, so keeping the rule in one place matters.

I'm moving the checks into a private method on the fragment and calling it at both sites, just before the image load. I'm keeping it as a method that changes the field in place rather than one that returns a clamped value. Both callers then read `mVehicleMarkerIconIndex` right after, and the other path later sees the corrected value, which is how the inline code works now. I'll add a short comment saying why the method exists: both markers load their icon by this index. Nothing else in this file has to change.

I'm keeping both checks and their order exactly as they are, so behaviour stays the same in every case. That includes an empty marker list: the first check sets 0, the second then sets `size() - 1`, which is -1, and the `get` call would still fail. I'm not changing that here, but it probably deserves its own look. A test should cover an index below zero going to 0, an index at or above the list size going to the last entry, and an in-range index staying put. It should also check that both markers ask for the same list entry after clamping.